The test that checks an optional update lets the user continue to the dashboard skips the real decision. It writes the update state straight into the stored app state and opens the update screen, so it never checks that the splash screen reads the server's remote config and sends the user to the update screen. The test should start from the remote config value and the splash screen, check that the update screen appears with "Not now" visible, and check that tapping it leads to the logged-out dashboard, with no fixed wait.

Today the test sets the app state to INTRO and the update state to OPTIONAL_UPDATE in the app store, using APP_UPDATE_STATE and toUpdateCode. It then opens whatever Launch.fromSplash() gives back, clicks btnNotNow, idles for 1000 and compares the next started activity's class name with LoggedOutDashboardActivity. Because the update state is planted by hand, the path from remote config to that state is never run. If the splash screen stopped reading the flag or mapped it wrongly, this test would still pass. The fixed idle(1000) also ties the result to timing and not to the navigation itself.

I want the input to match production. I will seed only the INTRO app state and set server.state.remoteConfig["app_update_status"] to "2", which I take to be the optional-update code. I still need to confirm that mapping against the code that reads this key. Then I build SplashActivity with Robolectric, assert with the started helper that it launches UpdateAndMaintenanceActivity, and open that intent. I keep the same checks: btnNotNow is VISIBLE, and clicking it starts LoggedOutDashboardActivity, again checked with started. I think started waits for or inspects the launch itself, which would remove the need for idle, but I should check how it behaves. After this, toUpdateCode and APP_UPDATE_STATE are no longer used here, so their imports go, and UpdateAndMaintenanceActivity needs an import.

The fake server's state is probably shared across tests through the class rule. A leftover "app_update_status" could then send other tests to the update screen, so I clear remoteConfig in a finally block even when an assertion fails. The test should pin down three things: the remote flag leads to the update screen, "Not now" is visible, and it leads on to the dashboard.